The native-ad loading code in VideoListAdapter2 can't be read without a lookup table. It goes through types and methods with opaque short names like sm4, en4.j.b, pn4, zm4.b, v1, S2, b2, G3, and it reads the ad icon through p51's field c and then c.b. Nobody reviewing or changing ad behaviour can tell which call registers the listener, which sets options, and which builds the loader. I want this path, and the matching one in VideoListAdapter, to use meaningful names so it can be maintained safely. What the ads actually do should not change.

Today the adapter gets a client factory from en4.j.b. It makes a yb1 adapter creator, passes both with the context and AdIds.adMobNativeId to zm4, and calls b(context, false), casting the result to pn4. On that builder it calls v1 with a z51-wrapped UnifiedNativeAd listener, S2 with an e31 wrapping the NativeAdOptions, and b2 with a zl4-wrapped AdListener. Finally G3 goes into the AdLoader constructor. Each call sits in its own try/catch for RemoteException, with a log message that is the only hint of what the call does: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader.". The icon branch casts the ad to p51 and checks c for null before using c.b as the drawable.

The problem is readability, not behaviour. I'll use the log messages and the surrounding code to pick names. AdClientRegistry.instance.clientFactory typed as AdClientFactory, MediationAdapterCreator, and AdLoaderBuilderCreator.create return an AdLoaderBuilderDelegate. That delegate gets addNativeAdListener with NativeAdLoadedListenerWrapper, setNativeAdOptions with NativeAdOptionsParcel, setAdListener with AdListenerWrapper, and build. On the ad side that means UnifiedNativeAdImpl with icon and icon.drawable. I'll also rename the local str to adUnitId. One option is to leave the calls alone and add comments. But comments drift, and the cast to p51 would still be an unreadable field access. Renaming the referenced types and members fixes every place that uses them.

This can't be done in one file. The renamed classes and members have to exist under the new names wherever they are declared, which probably means several other files. VideoListAdapter has the same loadGoogleNativeAd flow with the same opaque calls, so I'll update it at the same time and give its locals consistent names (adUnitId, loaderBuilder, adLoadedListener, nativeAdOptions). I still need to search the project for any other user of pn4, p51, z51, e31, zl4, yb1, zm4 or en4 so nothing is left pointing at an old name.

Each step should stay exactly as it is. The casts stay, the context and false arguments to create stay, the options (start muted via the VideoOptions builder) are kept, and so are the separate try/catch blocks and their log text. The icon null check must keep its order, so that an ad without an icon still hides the icon view and never dereferences drawable. The AdLoader can still be null when building fails, so any later code that relies on that stays correct.

There is no functional change to test directly, so the useful check is a compile plus a quick load. A native ad should still inflate into the holder. An ad with no icon should hide the icon view, and an ad with one should show it with the drawable set. Both adapters should still log the same warnings when a RemoteException occurs. A small test that stubs the builder delegate and checks that addNativeAdListener, setNativeAdOptions, setAdListener and build each get called once would fix the wiring in place.